When a release document is built from its template, the money placeholders [owed], [payment] and [minimum_payment] come out as a bare currency symbol (for example "$") when the release has no amount. They should stay unfilled, as other empty fields do, so the user can see what is still missing. The [state_of] placeholder has a similar problem. When the business address holds a two-letter token that is not a known state code, the placeholder should be left unfilled rather than filled with something that is not a state. The result should be documents that show clearly which details are still blank, with no misleading partial values.

Each template placeholder is filled through replaceIfNotEmpty. Judging by its name, and by how the plain text fields behave, it probably leaves the placeholder in place when the value is empty. The three money fields, owed, payment and minimum_payment, are passed as getCurrency() joined to the stored string. When the stored string is empty, the value is still just the currency symbol, which is not empty. So the placeholder gets replaced by "$" and the empty check never applies.

The fix for these fields is to add the currency only when the field's own string is non-empty. An empty field then reaches replaceIfNotEmpty as an empty string and behaves like every other blank field. I could instead change replaceIfNotEmpty to strip or detect a lone currency symbol. That would put currency knowledge into a general helper, and it could misfire on a legitimate value, so the condition belongs at the call site. I'll read the field inline for each placeholder so the rest of the method stays as it is.

For the state, sState starts as the trimmed, upper-cased business address. The loop walks the split tokens from last to first, stopping at x>0, and the first two-letter token decides. It then compares that token against StateHelper's list. If nothing matches, sState still holds the whole upper-cased address, and that string is probably what ends up in [state_of]. Setting sState to empty as soon as a two-letter token is found means an unknown code leaves nothing to substitute, and the placeholder stays unfilled. A known code still sets sState inside the inner loop. The case where no two-letter token exists at all keeps its current behaviour. The comment describing the scan should also note that an unmatched code leaves [state_of] unfilled.

For tests, the document viewer needs a release whose template text contains the placeholders I care about. A test should open a release with [owed], [payment] and [minimum_payment] and empty amounts, and assert that the placeholders survive with no stray "$". A second release with amounts set should show the currency followed by the amount. Another test should set a business address whose final two-letter token is not a state, and check that [state_of] appears unchanged. A third should use a real state code to confirm it still fills.